Several activities trigger compiler and lint warnings: redundant casts, unused locals, duplicated builder calls and stray semicolons. In the ship-application screen, submitting orders casts the presenter to the type it already has. The warnings should go, with no change in behaviour, so real problems stand out.

The submit branch builds productList from activity.orderList. It then calls requestWinOrders through ((MyWinOrderPresenter) activity.getPresenter()). The class extends CustomBaseActivity<MyWinOrderPresenter>, so getPresenter() should already be typed as MyWinOrderPresenter and the cast does nothing. I still need to confirm that the base class declares getPresenter() as returning the type parameter and not Object or a raw type. If it does not, dropping the cast breaks compilation. Removing the cast is simpler than adding a typed accessor or a local variable.

The arguments stay exactly as they are: the order list, the address id from CacheUtils, the pay type falling back to 0 when selectedPayType is null, and the remark text. The same sweep covers the other activities. The project needs to build cleanly, and submitting an application should still send the same request.